The battery-drawing code in BasePageAnim is hard to read because its local variables are misnamed. The battery body's vertical size is held in a variable called `header`, which reads like a page header rather than a height. The small terminal nub at the battery's right side takes its size from a variable called `end`. Anyone adjusting the battery indicator has to work out what these mean. The variables should have names that say what they measure. The drawn battery, time text and charge fill must look exactly as they do now.

The method draws a small battery icon near the bottom-right of the page. It takes `width` as 16dp and a second 8dp value named `header`. It anchors the outline's RectF at `x` = marginWidth + visibleWidth and at `y` = visibleBottom minus that 8dp value. It draws the time text to the left, with a baseline derived from `y + header`. It then fills the body in proportion to the "level" extra of `mBatteryInfoIntent`, after shrinking both `width` and `header` by 2dp of padding. Last, it draws a nub 3dp tall, stored in `end`, just past `x`. The behaviour is right, but the name `header` is misleading here. Every use treats it as the vertical extent of the outline: the RectF bottom, the vertical center, and the top and bottom of the fill Rect. `end` hides the fact that it is the nub's height, not an end coordinate.

The fix is a pure rename. `header` becomes `height`, to sit next to `width`. `end` becomes `nubHeight`, since it only sets the vertical span of `chargingRf`. I'm leaving `startHeader` and `timeHeaderDraw` alone. They are coordinates rather than sizes, and renaming them would widen the change without fixing the actual confusion. A larger cleanup, such as pulling the dip constants into fields, would be possible. I'm keeping it to local names so the drawing stays provably unchanged.

Edge cases come down to shadowing and missed uses. I have to check that no field or other local named `height` or `nubHeight` already exists in scope, because a local `height` would shadow a field of that name. I also have to make sure every occurrence is renamed, including the in-place `-= padding` and both halves of the fill Rect's top and bottom. A missed one would either fail to compile or silently mix two variables. Nothing outside this method refers to these locals, so no other file should need edits.

No behaviour changes, so a test only needs to confirm that output is the same. A rendering snapshot of the battery area at a fixed level, for example 50, should match a snapshot taken before the rename. That covers the outline, the fill width, the nub and the time text position.